Generating EDI output from an input shorter than 300 characters fails. The template step reports "Unexpected end of data reading EDI input" instead of working. Small but valid EDI documents should be accepted, with the template built from whatever input there is.

Right now establishTemplate in EdiSplitterToEdi loops on templateReader.read until it has filled a 300-character buffer. A read returning a negative size throws a RuntimeException. So any input shorter than 300 characters cannot be split to EDI at all, even though a short interchange is perfectly legitimate. The loop itself is right, since read may return fewer characters than asked. Only the end-of-stream handling is too strict.

I'll break out of the loop on end of stream instead of throwing. I'll then build the string from only the characters actually read, offset of them, not from the whole buffer. Otherwise the tail would be padded with NUL characters and the template would be wrong. An IOException still becomes a RuntimeException. The Javadoc and inline comment have to say "up to 300" and "at most 300". Callers that assume exactly 300 characters probably need a look. Tests should cover input of exactly 300 characters, longer input (truncated to 300), a short input returned whole with no trailing NULs, empty input giving an empty string, and a reader that returns data in small chunks.